The order-submit failure handlers call `OrderSubmitV2FailedAction` and `appStartTTIHelper.onOrderApiCallEnd` with named arguments, but each call site uses its own parameter names. The spot market handler writes `orderSubmitV2ErrorType`, `orderSide`, `rawCode` and `isSucceeded`/`errorTag`/`errorContent`. The perp handlers use other spellings again. The failure action and the TTI callback now have one agreed set of parameter names, so these callers no longer line up with them. Every failure path for market spot order submission should report the same data as before under the shared names: network, session expired, HTTP error body and unknown errors. Nothing should be lost or reclassified.

Today the spot HTTP failure function handles three cases. If the device is offline, it records a TTI end with "network_errors" and emits a Network failure whose code is pinned to BadGateway rather than e.rawCode. A 401 records "api_errors" and emits SessionExpired with no message or code. Any other HTTP error records "api_errors", matches the V2 error body first with V1 as fallback, and emits the matched type together with the message and e.rawCode. The logic is fine. The problem is only that its named arguments are its own variants, while the perp and conditional-order handlers each use yet another set for the same calls.

I'm renaming the arguments at the call sites to the shared names: `success`, `errorCode` and `errorMessage` for the TTI callback, and `type`, `side`, `errorCodeMsg` and `httpErrorCode` for the failed action. I'm not adding overloads or deprecated aliases on the action, because that would keep the drift going and leave several spellings valid for one field. Since these are named arguments, every caller has to move together. That includes the spot unknown-failure function and the perp regular and conditional collectors, which also switch their `Logger.i` arguments to `logDomain`, `msg` and `subLog`. Any other callers probably need the same rename, and the compiler should flag each one.

Values must stay exactly as they are. The offline branch keeps BadGateway's code and does not take e.rawCode. The session-expired and unknown branches still pass no message and no HTTP code. The generic branch still passes the parsed `errorMessage` as `errorCodeMsg`. I'll check that nothing silently falls back to a default parameter value because a name was dropped instead of renamed.

Tests should pin down one thing for each branch. Offline should emit Network with httpErrorCode equal to BadGateway.code and a TTI end with errorCode "network_errors". Unauthorized should emit SessionExpired with a null message and null code, and "api_errors". A generic HTTP error should carry the matched type, the message and e.rawCode. In every branch the TTI call should have `success` set to false.